The settings screen and several sibling screens no longer build against the reworked shared base activity, dialogs and model helpers. They still reach the context, host activity and permission dialog through getter-style calls such as getMContext(), getActivity() and getPermissionDialog(). One call also passes its argument by name in a form the compiler now rejects. I want these screens to compile again with their behaviour unchanged: the same toasts, requests, switch handling and dialogs. Until they build, the app can't be built or shipped.

Today SettingActivity reaches its context with getMContext() and its host activity with getActivity(). It does this in several places: when it builds the DisUserDialog in initView, in the push switch listener, in getFilter, changeFilter and desUer, and in the AI-chat switch. The sibling screens do the same. HelpActivity also calls getPermissionDialog(). PersionalDataActivity calls getCurrentSex() and setCurrentSex() on its dialogs. The shared base types now expose these values as Kotlin properties. That is probably why the getter-style calls no longer resolve, and why every one of these screens fails together.

The fix is to read the properties directly. I use mContext, activity and permissionDialog in the activities, and currentSex and currentObj on the dialogs. These should return the same objects the getters returned, so the toasts, Glide loads, clipboard access and model calls get the same context or activity as before. I'm not adding compatibility getters back to the base class. That would keep two ways to reach the same value, and Kotlin callers should use property syntax anyway. For the same reason I'm not adding wrapper functions in each activity.

The AI-chat switch needs separate handling. It calls HomeMediaModel.putAiOpenChat with a named argument, content =, in the middle of the list, followed by a positional callback. That form depends on the target being a Kotlin function with that parameter name. It probably no longer compiles against the reworked model. Passing the argument by position is accepted however the parameter is declared. The value stays the same: "yes" when checked, "no" otherwise. The order of mContext, the value and the callback also stays the same.

A few other spots have to change with this. ContactUsActivity passes CALL_PHONE to RxPermissionsUtils.request, which now takes an array, so I wrap the permission in arrayOf. The result still goes through the ?.subscribe chain, which is skipped when request returns null. BlackListAdapter should accept a nullable list, to match what BaseQuickAdapter takes. I also need to find any other screen that still uses getMContext(), getActivity() or getPermissionDialog() and update it. Otherwise the build stays broken somewhere else.

There is no logic change to test, so the main check is that the whole project compiles. After that, a manual run through the settings screen should confirm nothing moved. The push switch still sends "no" when checked and "yes" when unchecked. The AI-chat switch still sends "yes" or "no" and shows the server message or the fallback text on failure. Filter load and save and account deletion still report through the same toasts. The delete-account dialog still answers only its confirm button.